The credential-provider class that drives Google sign-in is built on the project's own credential, callback, logging, parsing and helper packages. The rest of the app is moving onto the AndroidX Credential Manager and Google Identity libraries and the app's own event logger, so this class needs to move too. It should speak the real library types for requests, responses, custom credentials and configuration errors. It should read Google ID tokens with the identity library. Sign-in should work exactly as it does now, including cancellation and the "no provider found" failure.

Today the class imports its request, response, handler and typed-credential types from a local `credentials` package. It reports a missing provider with `ProviderConfigurationException`, and it has to pass that exception both the `androidx.credentials.TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION` type string and the message. It wraps the coroutine continuation in `ContinuationCallback(28, it)`, logs through `logging.AppLogger`, and pulls the ID token out with `Helpers.parseIdTokenCredential`. Other code now being written, such as a sign-in task that calls `getCredential` and `extractGoogleIdToken`, expects the real AndroidX `GetCredentialRequest` and `GetCredentialResponse`. So this file has to line up with those types.

I'll change the imports and use aliases where I can. `androidx.credentials.CredentialProvider` becomes `CredentialHandler`, the Get request and response keep their local names, `CustomCredential` becomes `TypedCredential`, `app.control.EventLogger` becomes `AppLogger`, and `GoogleIdTokenParsingException` becomes `TokenParsingException`. With those aliases the method bodies barely change, and the catch clause around token extraction stays as it is. I could rename every use site instead, but that adds churn and risk for no change in behaviour. `CallbackExecutor`, `FrameworkCredentialHandler` and `ProviderFactory` stay where they are. The continuation wrapper becomes `MultiTypeWrapper(28, it)` with the same kind number. I still need to check that this class really implements the credential callback with `onResult` and `onError` for kind 28, and that `EventLogger` has the `info()` overload this class calls.

Two places need real edits, not just new imports. First, `GetCredentialProviderConfigurationException` supplies its own type, so it only takes the message. I drop the type string and keep the message exactly the same. Second, token parsing becomes `GoogleIdTokenCredential.createFrom(credentialResponse.data).idToken`. It only runs when the credential type equals the Google ID token credential type string, so other credential types still fall through as they do now. The cancellation setup stays as it is: `invokeOnCancellation` is still registered before the request starts, so cancelling the coroutine still cancels the signal.

A test should check four things. With no handler available, the callback must receive a `GetCredentialProviderConfigurationException` whose message is still "getCredentialAsync no provider dependencies found - please ensure the desired provider dependencies are added", and its type must match the old string. A valid Google ID token bundle must produce its `idToken`. A malformed bundle must land in the `TokenParsingException` branch and not crash. Cancelling the coroutine must cancel the `CancellationSignal`.